Campaign looks up completed levels by hardcoding the column name "LevelID" in two places, so it is coupled to a string literal that Profile's progress schema defines elsewhere. If the column is renamed, progress loading breaks silently. Both lookups should follow the schema's single definition of that column.

Right now, in two loops over db_completedLevels, Campaign calls getColumnIndex("LevelID") and uses the result to read the level ID, which it then checks against campaignItems. The literal duplicates knowledge that belongs to the progress table definition. Profile already exposes PROGRESS_LEVEL_ID for that column, probably the same constant used when the table is created and written. A mismatch would make getColumnIndex return -1 and getString fail at runtime, not at compile time.

I'll replace both literals with Profile.PROGRESS_LEVEL_ID rather than add a local constant in Campaign, since a second copy would just move the duplication. No behaviour changes if the constant's value is "LevelID"; that still needs a quick check, along with whether other classes hardcode the same string. A test should load a profile with completed levels and confirm the matching campaign items are found in both code paths.